On the liked-members screen, a failed load damages the list. If a pull-to-refresh fails, one real liker's row vanishes even though nothing new was loaded. If the next page fails and the user taps "again", the retried page arrives with its last liker missing. If they cancel instead, the next scroll skips that page altogether. Loaded likers should stay put when a load fails, and the failed page should come back whole.

Today LikedClass handles a null response by showing the server-error dialog and then removing the last element of likedMembers whenever the list is not empty. It assumes that element is the null loading placeholder added on scroll. A failed pull-to-refresh adds no placeholder, so a real liker is dropped. The success branch for later pages makes the same assumption. By the time "again" re-runs a failed page, the placeholder has already been removed, so one real record goes instead. I'll remove the trailing element only when it is actually null, in both branches. The dialog's cancel button, and a cancel by touching outside, both leave pageIndex on the failed page. The next scroll then probably asks for the page after it. So both paths should step pageIndex back when it is above zero. I'll use an OnCancelListener for the outside touch alongside the button's click handler.

VideoListbyCategory has the same pattern and needs the same fixes. The shared failing, loaded, pullToRefresh and scrollToEnd helpers in MediaPagesTest make the test cheap. With 11 likers, the first page shows 10. A failed refresh followed by cancel must still show 10. A failed scroll followed by "again" must reach 11. After a fresh refresh, a failed scroll, a cancel and a plain scroll, the list must settle on 11 rows with a real record last.